The ViewBrimeVikBindingImpl view-id table, like several other binding implementations, keys its slots with raw integer ids such as 2131362037. These literals are unreadable, and they silently break whenever resource ids are renumbered, so the binding would look up the wrong views or none at all. The table should refer to the named resource ids, so that it stays correct when resources change and a reader can see which view sits in each slot.

Right now the static block in ViewBrimeVikBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. Those numbers only match whatever values the generated R class assigned at one point. Adding or removing a resource can shift them, and nothing would fail at compile time. The fix is to replace each literal with its R.id constant and import com.selsavex.intelligentsteward.R, as the sibling bindings such as ApplyViewBrimeVikBindingImpl and BookedFailActivityBindingImpl also do. I keep the slot indices exactly as they are, because the constructor's mapped-bindings array depends on that ordering. Only the keys become symbolic.

I have to match each literal to the right name. Several of them, like 2131362037 for add_video_hint, 2131363601 for video_play, 2131362698 for rv_fee_items, 2131361991 for add_video and 2131363431 for sign_button_text, appear in the other tables, so the mapping is consistent across files. The rest, view_32e, view_66c, view_66d and view_50f, need checking against the layout XML to confirm that those ids exist there. A good test inflates the layout and asserts that each bound field is non-null and points to the expected view.